Two API calls in ApiUtils quietly drop the parameters passed to them. matchUsers and checkVersionUpdate take an HttpParams argument but send requests without it, so the server never gets the match criteria or the version details. Both calls should send the parameters they are given. Separately, getMarkVideo is tagged "resetPsd", so cancelling one of these calls by tag can affect the other. It needs its own tag.

In matchUsers, the post request to ApiData.API_TALKS is built with tag("matchUsers") and executed directly. The params argument is never attached. checkVersionUpdate does the same with its GET to ApiData.API_CHECK_UPDATE, where the builder ends at tag("checkVersion"). Most other calls in the file attach params right after the tag. These two were probably cut short when they were written. The fix is to chain .params(params) onto both builders, as getMarkVideo already does. Because checkVersionUpdate is a GET, OkGo should put those params into the query string rather than the body, which I still need to confirm against how ApiData.API_CHECK_UPDATE is served.

getMarkVideo uses the tag "resetPsd". The comment on matchUsers says cancelling a tag stops every outstanding call of that kind, so this shared tag lets a reset-password cancel kill a mark-video download, or the other way round. I'll rename the tag to "getMarkVideo". I still need to search for any cancelTag("resetPsd") call that relied on catching this request as well. A test should check that both requests carry the supplied params and that getMarkVideo can be cancelled on its own.